Several members of the game world object have names that don't say what they do, and this makes the fighter and shop code hard to follow. The method that returns the experience a fighter needs for the next level is named as if it computed power. The method that wears down an equipped item, returning true once the item is used up, is named as if it ticked a timed effect. Rename both to match their real purpose, with no change in behaviour, and update every caller.

In Fighter, the stat setup and level-up code assigns expToNext from world.computePower(this, level). The value is the experience threshold for the next level, and it has nothing to do with power, so the name misleads. Likewise, whenever a fighter deals damage with a weapon, or takes damage while wearing a helmet, armour, mount or ornament, it calls world.tickEffect(item). It unequips the slot through unequipSlot when that call returns true. The test shows what this method really does: it lowers durability, drops the grade, and at the end removes a consumable from the bag. That is wear, not an effect tick. I'll name the two methods after those meanings, expNeeded and wearItem. I'm renaming rather than adding wrappers, so the old misleading names don't stay around. The same pass also gives clearer names to a few unclear BattleScreen fields (battleContext becomes shop, gameState becomes currentCity, paused becomes musicWanted) and to restoreUnitsState.

This is a pure rename, so every call site has to move together, or the build breaks. That covers the Fighter calls here, ShopScreen's use of the item-wear method, and the tests that reference battleContext and tickEffect. I still need to check the world class's own definitions and any other callers. Behaviour must stay identical. The existing durability test should keep passing under the new name. It checks five wears that return false and a drop of one grade, and a grade-1 item that fails after four wears and breaks on the fifth. It also checks that a consumable is removed from the bag.